Three problems in DConnector's start and init flow need fixing. If the app is initialised without a general result callback, a successful app init stops there: the push and app-opening steps that normally follow never run. When start() fails during init, the caller's callback gets onFailure twice for the same error. And updatePushToken crashes when called with a null push token instead of comparing it with the stored one. A null callback should not change what the SDK does, each failure should be reported exactly once, and a null token should be accepted.

In the init path, the onCompletion handler for AppInitResult returns early when resultCallback is null, so appOpeningHelper and the push step are skipped. That guard treats "caller doesn't want a result" as "don't continue the chain", which is wrong. I'll remove the early return and null-check resultCallback only where it is used: the else branch that reports -2 and the rest of the completion body, which I still need to look over for other dereferences. The onFailure handler already guards with resultCallback != null, and it notifies initResultCallback before resultCallback. I'll leave that behaviour alone and correct its comment.

The double report comes from start(). It passes a boolean callback and an AppInitResult callback, and both onFailure methods forward to the same resultCallback. Since the init failure path calls both, the caller sees the error twice. I could add deduplication state, but it is simpler to have only one route. The boolean callback already covers both init and app-opening failures, so I'll make the init callback's onFailure do nothing and add a comment saying why. Removing the boolean forwarding instead would lose app-opening failures.

In updatePushToken, pushToken.equals(this.pushToken) throws when the argument is null. I'll use a null-aware comparison. When both tokens are null, the update is skipped unless the permission differs or forceUpdate is set. When only one is null, the update goes ahead. The -1 skip result stays as it is.

Tests should check three things. First, init with a null resultCallback still reaches app opening after a successful init. Second, a start() init failure calls resultCallback.onFailure exactly once. Third, updatePushToken with a null token matching a null stored token reports -1, and with a non-null stored token it proceeds, with no exception in either case.